The onboarding pager's card needs CardDefaults.cardColors with only the container color set, called from plain Kotlin that passes the composer by hand. Today each bridge file keeps its own private copy of the helper that runs a composable in the caller's composition, and the copies have different names. There should be one shared helper.

Today the material bridge file has a private read(composer, value) and the runtime/lifecycle bridge file has a private run(composer, content). Both do the same thing: they cast the @Composable lambda to (Composer, Int) -> T and invoke it with the passed composer and 0. I now need another such call, CardDefaults.cardColors(containerColor = ...) for OnboardingPagerCard. Rather than add a third copy, I will put one internal read next to updaterSet and rememberSaveable in this shared file, delete the two private copies, and point every caller at read. I choose the name read over run because run clashes with Kotlin's stdlib run. Making it internal instead of public keeps it inside the module.

The private compose helper in the material file stays as it is. The callers of the two deleted copies should all still resolve to the new internal read in the same package, so that still needs a check. A test should confirm that cardColors returns the given container color, with the other colors left at their defaults.